The spread series built from several legs' history comes out in whatever order the first leg's data arrives. When that order isn't chronological, the intraday spread chart draws a tangled or broken line. The merged series should always be ordered by time, whatever order the legs arrive in.

Today `merge` builds a timestamp-keyed map for each leg. It then walks `dataSet.get(0)` in its given order, looking up each stamp in the other legs and keeping only points every leg has. The output order is therefore exactly the first leg's input order. If the cloud history arrives unsorted or in reverse, `mergeSeries` returns an unsorted spread series. The `last` array also carries the previous point forward, so a leg processed out of order can carry forward the wrong neighbour.

I'll copy the first leg into a new list and sort it by `getDateTimeStampBigInteger()` before iterating. I could sort the result afterwards instead, but that leaves the walk, and anything carried in `last`, in the wrong order. Copying leaves the caller's list untouched. The other legs are only used through their maps, so they need no sorting. I'll update the javadoc to promise chronological order. A test should feed shuffled legs, check the output is ascending, and check the minute chart ends up with 240 valid points.